The AppController accessor that every screen, adapter, API helper and test uses to fetch the stored user is called `getUser_2`. That name hides what it returns and invites confusion with a possible first variant. Rename it to say it returns the saved user, and update every caller.

Across the app, code fetches the persisted user through `AppController.getInstance().getUser_2()`. In MoreTab this happens in three places: during view setup before picking the translation language, in `onResume` before `setUserProfile()`, and in `onActivityResult` when request 7000 returns result 1, where the avatar is reloaded. The same call appears in adapters, fragments, activities, the auth POST helper and the instrumented tests. The `_2` suffix says nothing about the method's role. Writes already go through `saveUser`, so a read-side name of `getSavedUser` pairs naturally with it.

This is a pure rename. Each call site keeps its null handling and later use of the user object as it is. The method has to be renamed in AppController, and then every reference changed, including the test helpers in ExhibitorsTest and PeopleTest. The further files not yet checked still need a search so that nothing still calls the old name and the build compiles. Tests should still pass unchanged: a user saved via `saveUser` should come back from `getSavedUser` with the same fields.